Opening a match does nothing today. The match page is not reachable because a match event is never routed to a screen, and the page could not get its view model factory anyway. Tapping a match should open the match page with its card and tabs, and the toolbar should take the match-specific background while that page is on top.

In the generated component, the inject method for MatchFragment is parked behind the PENDING markers, and so is its import. The AppComponent interface has its inject(target: MatchFragment) parked too, and MatchFragment_MembersInjector just throws null. So the fragment has no path to receive viewModelFactory, and MainActivityEventHandler has nothing to navigate to for a MatchEvent. I re-enable the component's inject override so it sets fragment.viewModelFactory from viewModelFactoryProvider, which is the same cast-and-get pattern the neighbouring fragment injects already use. I also restore the import. Writing a separate provider wiring path would be pointless when every other tab fragment goes through this one.

The same fragment has to come back in several other places. The interface declaration returns, and the members injector gains a provider-backed constructor so it actually assigns the factory. The MatchEvent branch in the event handler passes ARG_MATCH_ID and ARG_MATCH_EXTRAS. BackStackListener switches the toolbar background when MatchFragment is current. A Robolectric test should open the fragment against the stub server with the real App and DI. It should check that the card loads, that the pager gets its adapter, that the star toggles the fixture, and that error and retry work when the network is offline.